The apply-settlement screen calls third-party libraries through short, meaningless identifiers: an unclear `e.o.b.j.c_2` type with an `a()` method for the confirm callback, `b0` on the member adapter, and `EventBus.c().k(...)`. Its utility imports also point at an old `app.common.lib.utils` package. This code is hard to read and likely won't compile against the libraries' public APIs. The screen should use the real library APIs and the shared `app.common` utilities, and behave exactly as it does now.

Right now `onClick` passes `showTipDialog` an anonymous `e.o.b.j.c_2` and overrides `a()`, where it builds the `ApplySettlementReqBean` only after the user confirms. `onMembersLoaded` fills the list with `memberAdapter.b0(members)`, and `onOperationSuccess` posts `UpdateTeamTaskEvent` through `EventBus.c().k(...)`. EventBus is already imported as `org.greenrobot.eventbus.EventBus`, so `c()` and `k()` stand for `getDefault()` and `post()`. The confirm callback matches XPopup's `OnConfirmListener.onConfirm()`. The adapter call replaces the list, and in BaseQuickAdapter that is `setList`. The other settlement and task-application screens are being moved to these same names, so I'll follow them. I'll also point `MoneyFormatUtils` and `ToastUtils` at `app.common`, which the sibling files already use, rather than keep a per-file utils package.

I'm only renaming calls, so behaviour must stay the same. The request is still built inside the confirm callback, and the Dalmevan prefill in `onMembersLoaded` still runs only when `members.size() > 0`. `finish()` is still posted with a delay on `tvTaskName`. I need to check that `showTipDialog` in `BaseActivity` now accepts `OnConfirmListener`. I also need to check that `WorkTypeAdapter`, or whatever `memberAdapter` is, extends BaseQuickAdapter so `setList` resolves. A test should pin down three things: confirming the dialog sends exactly one request with `teamId` as the belong id, a loaded list appears in the adapter, and success posts `UpdateTeamTaskEvent` before the activity finishes.